The shadow setter view sometimes draws no checkerboard behind the sun: the tiled checker background only shows once something sets its size. This is most likely after the view is detached and attached again without its size changing. The checker pattern should always fill the view while it is attached.

In onAttachedToWindow, ShadowSetter decodes the sun bitmap and builds a fresh repeating BitmapDrawable for the checker tile each time, but never gives it bounds. A new drawable has empty bounds, so drawing it paints nothing until some other code calls setBounds. If the view is re-attached at the same size, onSizeChanged probably does not fire again, and the background stays blank. The override also skips super.onAttachedToWindow(), which View subclasses are expected to call.

I will call super first and then set the drawable's bounds to the view's current getWidth() and getHeight() as soon as it is created. This is the same fix I am making in StylePreviewView. On the very first attach the size may still be 0 by 0. That is harmless, but it means the resize path still has to update the bounds. I need to check how ShadowSetter handles onSizeChanged and confirm the checker is resized there without any condition. A test should detach and re-attach the view at an unchanged size and check that the checker still covers the whole view.